The networking package has renamed its request, response and error types: HttpRequest, HttpResponse, NetworkResponse and RequestError are replaced. Fragments such as HGTListFragment still import and override callbacks using the old names, so they no longer compile against the updated network layer. The listing screens need to build again and keep handling ranking responses exactly as they do now.

HGTListFragment overrides acceptResponse taking an HttpRequest and httpCompleted taking a NetworkResponse. In httpCompleted it casts the argument to HttpResponse and passes it to ResponseParser.parseRanking with priceMap, or, when not isHs, goes down the outer-ranking path. The network package now exposes Request2, PacketResponse and ResponseHandler for these roles. Because these methods carry @Override, the old signatures no longer match the base callbacks and the fragment breaks. I will switch the three imports and the parameter and cast types to the new names and leave the bodies alone. That includes the try/catch in acceptResponse that treats a missing "0" entry before the first request as "not ours", and the unchecked cast in httpCompleted, which relies on the response being a PacketResponse.

I do not plan to add an instanceof guard, even though RankWithinFiveMinuteFragment has one. This is meant to be a rename only, with no behaviour change. The sibling fragments get the same treatment: OptionTTypeFragment, SelfDDEFragment, OptionListFragment and RankWithinFiveMinuteFragment. Where exception callbacks take RequestError, they switch to HttpHandler. Any other users of the old names in the project still need a look. Beyond compiling, a test should check that a ranking response is still parsed into rankingPage, and that acceptResponse returns false before any request has been sent.